The owner security screens take their dialog and button labels from a singleton object whose entries have meaningless numeric names like lambda609135660. Nobody can tell which label a call site uses without opening the object. Give those entries descriptive names that say what text and slot they hold, and update every use, with no visible UI change.

Right now OwnerPinDialog passes ComposableSingletonsOwnerSecurityScreens.lambda609135660 as the AlertDialog title, lambda1686408989 as the PIN field label and lambda973852615 as the dismiss button content. Those are "老板验证", "老板密钥" and "取消". The names say nothing, so a reviewer has to look each one up. I'm renaming them in the object to ownerVerificationTitle, ownerPinFieldLabel and pinPromptCancelLabel, and doing the same for the rest of the entries. The other call sites in OwnerSecuritySection have to change along with them, or the build breaks.

I keep the separate vals rather than folding them into inline lambdas. The object already documents the receiver split, where RowScope entries go to button content slots and plain ones go to titles and labels. It also deliberately keeps two distinct "取消" values, so each cancel label needs its own name: pinPromptCancelLabel here and ownerPinDialogCancelLabel in the setup/change/recover dialog. I must not mix those two up. No behaviour changes, so a compile plus a quick UI check that the same texts appear is enough. A search for leftover lambda-numbered references should come back empty.